The profile adapter spells out the support library's AlertDialog by its fully qualified name every time it builds a dialog. This happens in both the delete-profile confirmation and the edit-name dialog. The repetition makes the dialog code noisy and harder to read. I want the class referred to by its short name. The dialogs must look and behave exactly as they do now.

ProfileAdapter builds two dialogs, the delete confirmation and displayEditProfileNameDialog. Each one creates a builder with android.support.v7.app.AlertDialog.Builder(context) and then declares the built dialog with an explicit android.support.v7.app.AlertDialog type. So the full package path appears four times in this file. No import exists for it, which is probably why it is written out. The fix is to import android.support.v7.app.AlertDialog once and use AlertDialog at all four sites.

I import the support-library class specifically, not the framework android.app.AlertDialog, so the resolved type stays the same and nothing else in the dialogs changes. The titles, messages, and button callbacks are left alone. So are the removal logic and the `context` getter that casts ctx to Activity. Before adding the import I should check the file has no other AlertDialog import or unqualified use that could clash. The other imports, such as android.app.Activity, don't conflict. I'm keeping the explicit `val dialog: AlertDialog` annotations with the short name, not dropping them for inference, so this stays a pure readability change. No new test is needed. It's enough that the project compiles and both dialogs still show with their current buttons.